The download and item-list screens subscribe to their data streams with callback classes whose names carry a dollar sign and a number, such as DownloadPresenter$1, $2 and $5, and ItemListPresenter$1 and $2. The activities import them by those names, and the comment on totalSize refers to one of them. Nobody can tell from the name what each callback does, so the code is hard to read and review. I want each callback to have a descriptive name that lives with its presenter, without changing what the screens show.

Right now TourDetailActivity subscribes to the page fetch with DownloadPresenter$1 and $2. It subscribes to the sample load with DownloadPresenter$5. TourListActivity uses ItemListPresenter$1 and $2 for the organization fetch. Both activities import these classes by name. The totalSize doc comment also says "DownloadPresenter$5 passes it to showProgress". It is unclear why the names look like this. What matters is that they say nothing about their job, so a reader has to open each class to learn that one fills the view from an Album and another discards an error.

I plan to turn each one into a public static nested class inside its presenter, named for what it does. ShowAlbumAction handles the Album result. IgnoreErrorAction swallows the error. DownloadProgressObserver reports progress. On the ItemListPresenter side, ShowResultsAction and its own IgnoreErrorAction do the same jobs. They have to stay public and static with a constructor that takes the presenter, because the activities build them from outside the presenter. Anonymous classes or lambdas inside the presenter would not let callers name them, and the call sites would then need a different shape. I also need one helper that no caller touches, TotalSizeObserver. It is package-private and only DownloadProgressObserver creates it. Its summing rule matches the book load in load(). I could factor that rule out of load() and share it, but I am keeping the rename narrow and will note the duplication in the javadoc.

The bodies should behave exactly as the callers rely on today. ShowAlbumAction sets the title, subtitle, credit line and items. It calls showAction only when footer is non-null. When cover is non-null, it builds a ContactInfo from the cover's mimeType and path, the album title and subtitle, and the path of whatever MediaLookup.findFile returns. That address is null when no file is found, and the code has to tolerate that. This needs imports for Album, ContactInfo, MediaFile and MediaLookup. DownloadProgressObserver adds each Timestamp's millis to a running count and calls showProgress with the current totalSize, which may still be 0 if no earlier load produced a positive sum. On completion it drops refreshSubscription and reloads the book into a TotalSizeObserver. On error it first calls trackDownloadError and then does the same reload. TotalSizeObserver sets totalSize and calls showTotal only when the sum is greater than 0. Otherwise it calls showStart, and it ignores errors.

Outside this file, the imports and the two subscribe calls in TourDetailActivity and TourListActivity have to move to the new names. The totalSize comment has to name DownloadProgressObserver. The old dollar-named classes should probably be deleted so nothing still points at them. I still need to check the rest of the project for other references before I do that. Both presenters end up with a nested class called IgnoreErrorAction. Each activity imports only one of them, so the names do not clash, but any future file that needs both will have to qualify them.

For ItemListPresenter, ShowResultsAction passes the list straight to showResults with an unchecked cast. Its doc should say the list must hold Organization items.

Tests should cover several cases with a fake DownloadView. An album with no footer and no cover must call neither showAction nor showAudio. An album with a cover but no matching media file must produce a null address. A sample load must report cumulative progress against the current totalSize. Completion and error must both trigger a reload, with only the error path calling trackDownloadError. A reload summing to 0 must call showStart and leave totalSize unchanged. A positive sum must update totalSize and call showTotal.